The waypoint and move cards are full of casts the compiler doesn't need. In G5WaypointCard, the result of getNode() is cast to AbstractProgramNode before it is passed to the execution-flow refresh. The noise hides real intent. The cast should go, and the now-unused import with it, with no change in behavior.

Right now, the card's refresh ends by calling UpdateExecutionFlowComponent.updateExecutionFlow with getNode() cast to AbstractProgramNode. That cast is the only use of the AbstractProgramNode import in this file. The sibling cards have the same pattern: casts on getTextResource results, on getComponent results, and on calibrationProvider.get(). Those results are probably already typed by generics, so dropping the casts compiles. Here I'm assuming that getNode() already returns a type updateExecutionFlow accepts. I'll confirm that by compiling rather than by guessing. If the compile fails, the cast stays.

The fix is to pass getNode() directly and drop the unused import, which leaves the file's other imports alone. Since nothing changes at runtime, I don't need a new test. A clean compile, plus the existing card-refresh behavior still updating the execution flow display, is enough.